The group-buy request screen (拼工团队列表, C端) needs to build and run against the real RxJava and EventBus libraries, not the placeholder types it imports today. Its `@Subscribe` handler for the "login" event has to be one EventBus recognises, so the list reloads after the user signs in. The countdown that opens the map also has to run on real Observable and Disposable types. The screen should also drive the group-buy request presenter that matches its contract (load detail, join, share, map, company description). Member rows should be built with the activity's context.

Right now the activity imports `Disposable`, `Observable`, `Observer` and `Subscribe` from the `unnamed` package, not from `io.reactivex` and `org.greenrobot.eventbus`. The `onEvent(StringWrapper)` handler reloads the detail when the value is "login". It only fires if EventBus finds a method carrying EventBus's own `Subscribe` annotation. A same-named annotation from another package probably leaves the handler unregistered, or makes registration fail. The timer that calls `openMap()` in `onNext` is typed against the same placeholders, so it needs the real RxJava types to compile against `RxSchedulers` and the rest of the app. I'm switching those four imports to the real library types. I'm leaving `RxSchedulers`, `StringWrapper`, `PositionCallback` and the other local helpers alone.

Every place the screen talks to its presenter casts `presenter` to `AssembleJobRequestPresenter`: the retry listener, `onCreate`, the login event, the share callback, the click handler for request, picture, share and company description, and the map countdown. The calls it makes are `loadDetail(false)`, `joinAssemble`, `openSharePictures`, `saveSharePicture(llAll)`, `openCompanyDesc` and `openMap`. That is exactly the method set on the new `AssembleJobRequestContract`. So I'm moving `createPresenter` and every cast to `AssembleJobRequestPresenter2`, which I expect to implement that contract. `createPresenter` keeps the narrowed return type, so the activity still declares which presenter it owns.

The contract interface suggests casting to `AssembleJobRequestContract` instead of a concrete class. That would be looser coupling. But the sibling `AssembleJobDetailActivity` is moving the same way, with every cast going to `AssembleJobDetailPresenter2`. I'd rather keep both screens in the same shape for now and revisit interface-typed casts for both together. Whatever I pick, no cast may be left on the old class. Since `createPresenter` now returns the new type, any leftover old cast would throw `ClassCastException` at runtime, not fail at compile time. So I'll search the file for the old name.

The personal-member rows are built in three places, each calling `new AssemblePersonalViewHolder(mContext, …)`. The base class probably exposes the activity's context as `context`, not `mContext`, so those three calls switch to `context`. Nothing else about how the rows are built or added to `llPersonal` changes. The null check on each bean stays as it is.

The same migration runs through other classes. The detail activity gets the same import switch and moves to its presenter's second version. `AssembleFragment` moves to `OnRefreshListener`/`RefreshLayout`, `EventBus.getDefault().unregister`, `Disposable.isDisposed()/dispose()` and the renamed loading and error helpers. The splash screen switches its Rx imports. After this I still need to look through the remaining screens for `unnamed.Subscribe` or `unnamed.Observable` imports and casts to the old presenter classes. The new presenter also has to actually provide `loadDetail(boolean)` and the other contract methods with the expected parameter types, including `saveSharePicture(View)`.

A test should pin down a few things. `createPresenter` returns an instance that implements the request contract. Posting a `StringWrapper` with value "login" to a registered activity triggers `loadDetail(false)`, which shows EventBus sees the annotation. A value other than "login" does nothing. The retry and `onCreate` paths each call `loadDetail(false)`. Each click id reaches the matching presenter method, and the share callback passes `llAll`. The member view holders should be built with a non-null context for each non-null bean.